After printing from the File menu, the busy overlay stays over the main window and the window no longer takes clicks. When the print or any other busy work finishes, the overlay should go away so that the user can keep working without restarting.

Right now `setBusy(false)` only resets the `busy` flag, stops the indeterminate progress bar and restores the default cursor. Nothing hides `overlay`. So whatever showed the overlay for the work leaves it visible after the work ends, and the frame stays blocked. I could hide it in the print action itself. But every caller that ends busy work would then need the same step. I'd rather make the end of busy work in `setBusy` hide the overlay with `overlay.showMessage(false, null)`. That covers the print path and any other caller that clears busy. Only the false branch should do this. Setting busy to true must leave the overlay as its caller wants it.

The test in `MainWindowTest` starts the frame. On the event thread it clicks the first item of the "File" menu, which the test name takes to be print. It then polls up to 50 times, sleeping 100 ms each time, while `isBusy()` or `overlay.isVisible()` is still true. Finally it asserts that the overlay is not visible. This pins down the user-facing fact that the window takes clicks again. It needs `assertFalse` imported. `overlay` must also be reachable from the test package, which I still need to check.